Building share links and the share subject in the share helper goes through string helpers that belong to the database and runtime layer. A UI-level sharing class ends up depending on app.db internals just to join a few strings. Sharing a lecture, a course, or the subject line should produce exactly the same text as today, but without reaching into those unrelated helpers.

Right now, for a Lecture or Course, ShareHelper builds shareText by calling InAppRuntimeStarter.concatTriple with the fixed medical-courses URL prefix, the resource's normalizedTitle, and the ".lecture" or ".course" suffix. shareContent builds the subject with EventHandler.concat from the app name, ": ", and shareTitle. Both helpers live in app.db.helpers, which is an odd place for plain string joining and couples this class to the db layer. I want plain Kotlin string concatenation with + in all three places, and I want the two imports dropped.

The output has to stay the same. That holds only if concatTriple and concat really are simple joins, so I still need to check how they treat null or empty parts. That matters most for shareTitle, which the comment says is empty after the colon until setShareContent runs. With +, an empty string just gives "<app name>: ". After that I need to see whether anything else still uses those helpers, and remove them if nothing does. A test should pin down the exact lecture and course URLs built from a normalizedTitle, and the subject both before and after setShareContent.